The popup layout info class, like much of the codebase, still refers to helper and value types by opaque short names such as p40 and d50. That makes it hard to tell what its fields hold or what equals() actually compares. The fields, constructor and equality check should use descriptive type names instead. Behavior must stay exactly the same, so that readers and later refactors can trust what the code says.

ListPopupLayoutInfo keeps a window bounds rectangle, a popup margin rectangle, two packed-long transform origins and a PopupPosition. Its equals() checks the origins with PackedOffset.same. It checks the other three fields through d50.q, which is probably a null-tolerant equality helper. The field types are p40, which from the field names looks like an integer rectangle. This is part of a project-wide rename in which the same types get readable names everywhere: d50 becomes MergedComposeHelpers, p40 becomes IntRect, and SlotKey, the test harness, SettingsCallback and the lambdas get matching updates. So I make the same substitutions here. I change the two field declarations, the constructor parameter types and the three helper calls in equals(), and I leave the field order and the comparison logic as they are.

The main risk is a mismatch between this file and the renamed classes. Every reference to p40 and d50 has to move at the same time, or the build fails. The helper's method name q stays unchanged, so the calls only swap their receiver. The hashCode and toString further down in the class probably touch the same fields and still need a look for any leftover old names. No new behavior needs testing. The existing tests, such as ScreensTest, should compile against the new names and pass unchanged. If I add anything, it would confirm that two instances built from equal IntRects and origins are still equal.